The dialogs call helpers from the mvvmhelper extensions under single-letter names like `k` and `d`. Nobody can tell from the call site what these do. Call sites across the dialogs should use the library's descriptive names instead, so the click handling reads clearly and is easier to maintain.

In WatermarkCustomDialog, onCreate fills etInput from LiveDataHelp.mMarkText, falling back to an empty string when it is null. It then passes btnClose and confirmBtn to `k` with a lambda that branches on the clicked view. Judging by the sibling dialogs, `k` is the multi-view no-repeat click binder. The name is unclear at the call site, and the same pattern of one-letter names (`d`, `q`, `a`, `g`, `h`) runs through the other dialogs. I am switching this file to `setOnclickNoRepeat` from me.hgj.mvvmhelper.ext, with the same arguments and the same `when (it)` lambda. That call should keep behavior unchanged, provided it has the same signature and debounce as `k`, which I still need to confirm in the extension sources.

I rename consistently across the other dialogs too. The single-view `d` becomes `clickNoRepeat`, and labeled returns such as `return@d` become `return@clickNoRepeat`. The visibility helpers become `gone`, `visible` and `visibleOrGone`. For this file, the only other change is the import. A quick manual check should confirm that close dismisses the dialog and that confirm still works as before.